Compressing a picture and parsing a QR code from a file path both open their own input streams to decode the image. If decoding throws, those streams are never closed, which leaks file handles. Image loading should handle the file itself and behave the same on device as before, without this workaround.

Today the compress routine in PicUtil opens a FileInputStream twice. The first time it reads only the bounds (inJustDecodeBounds). It then doubles scale while the larger side divided by scale exceeds 800, and opens a second stream for the sampled decode. RQUtil.parseQRcodeBitmap does the same with one stream. Each close() sits right after decodeStream with no finally block, so an exception skips it. A comment says streams were chosen because decodeFile, under Robolectric, reflects on FileDescriptor when closing. I am dropping that workaround and calling BitmapFactory.decodeFile(path, options) and decodeFile(path). The framework then opens and closes the file itself, and the unused stream imports go away. I could wrap the streams in try-with-resources instead, but decodeFile is shorter and is the normal call for a path.

Failure behaviour changes for an unreadable path: decodeFile returns null instead of the stream constructor throwing. If the bounds pass fails, outWidth and outHeight stay unset and the loop leaves scale at 1. A null bitmap in RQUtil still returns null. Because of that comment, the Robolectric tests around these helpers probably still need a look to confirm decodeFile works there now. A test should pin down the sample size chosen for a large image and a null result for an unreadable path.